The Dagger factory classes across the modules import Factory, Preconditions and Provider from packages named c.c and e.a, and they call a method named Preconditions.e. These should use the standard Dagger and javax.inject types and method names so the factories build against the real Dagger runtime and are readable.

Right now AddressBookTeacher3Module_ProvideTeacher3AdapterFactory, like its siblings, imports Factory and Preconditions from c.c and Provider from e.a. Its static provideTeacher3Adapter passes the module's adapter through Preconditions.e. It is unclear what those packages resolve to. They are not the standard Dagger runtime, so these factories either fail to compile or depend on something nonstandard. The matching types are dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check for a provides method's result is checkNotNullFromProvides, so I'll switch the imports and the call to those names and update the Javadoc to match.

I'm keeping these as plain renames and not adding a local shim for the c.c names, so the code stays on the real library. The same edit applies to every factory in CameraModule, ObservationSearch, SelectVideo, SelectClass, AlbumMain, GrowthMark, CommonAll/Edit, HWSubject, JoinDetailAdd and probably others, and any leftover c.c or e.a references still need a sweep. A test should check that each static provide method returns the module's adapter unchanged and throws a NullPointerException when the module returns null.